Reversed specimen origins give wrong control points for three geometries. On a parallelepiped with a weld, the corner-reverse origin sits on the wrong side of the weld. On an across-oriented pipe without a weld, the corner-reverse origin is offset along x. On a pipe oriented along, the centre-reverse origin is not handled at all. Each reversed origin should keep the same place along the length as its forward counterpart, so that scan specimen references come out right.

In the welded parallelepiped branch, SPECIMEN_CORNER_REVERSE sets controlOffsetX to +longueur/2, which puts the reversed corner on the opposite side of the weld. The forward corner sits at the weld's x, so the reversed one needs −longueur/2, with y still at the full largeur. In the across-pipe branch, SPECIMEN_CORNER_REVERSE uses −longueur/2 for x. For a pipe with no weld, the forward corner is at x 0, so the reversed corner should be 0 too. Only the y (half the secteurAngulaire) and the z (rayonExterne) change with the reversal. In the pipe-along switch, SPECIMEN_CENTER has a case but SPECIMEN_CENTER_REVERSE does not. I can make it fall through to the same offsets (longueur/2, 0, rayonExterne), because the reversal only affects orientation and not the location of the centre.

I am fixing each of these cases where it is rather than reworking the switches, since the other origins are fine. The test should open scans with these origins and check both position and direction. The cases are: a welded plate with corner reverse, expecting x −100; a 60° pipe across with no weld, expecting x 25 and y 0; and a pipe along with centre reverse, expecting y 150 and z −50. The expected values come from whatever transform sits downstream, which I should check.